The reservation payment view model and the screens around it talk to LiveData and the view-model coroutine scope through short, unclear names (single-letter getters and setters, a custom scope type, an `Action` tag). That makes the payment math and the request setup hard to read, review and debug. I want these classes to use the standard Android LiveData and Kotlin coroutine APIs by their ordinary names, with behaviour unchanged. That covers initial values, coupon and point clamping, payment type selection and request tagging. Other view models and the price text watcher that reach into these fields should follow the same convention.

Right now `ReservationViewModel` seeds its state in the constructor with calls like `totalPrice.k(0)` and `paymentType.k("CARD")`. `applyCoupon` reads `totalPrice.d()`, `roomReservation.d()`, `totalDiscount.d()`, `giftCard.d()` and `usedPoint.d()`, then writes `usedPoint.k(payable)` when the existing points exceed the floored payable amount. `fetchReservation` and `submitPayment` get a `ContextScope` from `AndroidUtils.getViewModelScope(this)`, build an `Action` with "GET" or "POST", and pass both through `LiveDataBinder.bind` into the launch call. None of these names say what they do. The comments already describe setting and reading values on a view-model scope, so the code and its prose don't match.

The fix is to call the real APIs directly: `setValue` and `getValue` on the LiveData fields, `ViewModelKt.getViewModelScope(this)` returning a `CoroutineScope`, and `CoroutineName` for the "GET"/"POST" tag. I could add thin aliases in the app layer that keep `k`/`d` and delegate. I'd rather not. That keeps a layer of indirection nobody can read, and the point is for a reader to see LiveData semantics at the call site.

The main risk is choosing the wrong counterpart. I need to confirm that `k` really is the synchronous main-thread setter and not a posting variant. If it posts, then `applyCoupon` reading `totalPrice` right after writing other fields, and the constructor ordering that the comments depend on, would behave differently. Likewise `d` has to be the plain getter. I also need to check that `LiveDataBinder.bind` accepts a `CoroutineName` as its context element, and that the launch helper `w8.a_2.A` takes a `CoroutineScope`. Those signatures probably need to move along with this class.

Several behaviours have to survive exactly. `totalPrice` must be set to 0 only after every mediator exists, and it must never be null, because `applyCoupon` passes it through `j8.l_2.h` and casts to `Number`. With a null room coupon, points stay untouched even when they exceed what is payable. The payable amount is floored at 0, so an oversized gift card resets any used points to 0. In `submitPayment`, only index 0 switches the type to "app"; a null or other index keeps the current type. `handler.getClass()` still has to run before launching, so a null `exceptionHandler` throws before any work starts.

Other code has to move too. `ReservationPriceTextWatcher` reads `totalPrice`, `roomReservation`, `roomCoupon`, `giftCard` and `installment`, writes `usedPoint`, and types a local as the unclear LiveData class, so it should use `MutableLiveData` and the same getters and setters. `ValtaViaViewModel` declares its fields and constructs them with that same unclear type and seeds them with `k`. `MainPageViewModel` uses the same scope and `Action` pattern, and its doc comments mention `Action` and `sharedDialog.d()`, which should read naturally afterwards. Other view models that use the same idiom probably need a look as well.

Tests should pin down the behaviour, not the spelling. A fresh view model should have `totalPrice` at 0, `paymentType` at "CARD", `paymentLoading` true, and the agreement flags false. `applyCoupon` should reproduce the documented example, where a 5000 gift card leaves 65000 payable and 70000 points drop to 65000. It should leave points alone with a null room coupon and clamp to 0 when the gift card exceeds the balance. `submitPayment` with index 0 should yield "app", and with null it should keep "CARD". A null `exceptionHandler` should still throw before anything launches.